The one_time_link database helper leaks cursors. In the table backup/restore routines the cursor is closed only when the query returns rows, and the duplicate-count lookup before saving never closes its cursor. Every query's cursor should be released whatever the result.

In the two copy loops, the one that fills strTableName and the one that fills TB_BACKUP1, c.close() sits inside the block that runs after the cursor moves to its first row. When the source table is empty, that block is skipped and the cursor stays open. The save path queries "one_time_link" filtered on target_dc_url_address, reads cursor.getCount() into iCount, and then never closes it. These cursors are probably only reclaimed by finalization, and open-cursor warnings build up over repeated saves.

The fix is to move each close() to just after the if-block, so it runs on both the empty and the non-empty path. For the count query, I close right after getCount(), because iCount is all the code uses later. A try/finally would also cover exceptions thrown mid-loop, but I keep the change small and consistent with the current structure. Only this file changes, and the remaining query sites still need a look for the same pattern. A test should run the backup and restore against an empty table and check that no cursor is left open.